In the template preview screen, switching between landscape and portrait shows and hides two groups of views through a long if/else. Each group is spelled out twice, once hidden and once shown, so it is easy for the two branches to drift apart. I want the same visibility behaviour written so each group is listed only once and stays consistent.

Right now, after choosing the requested orientation, the method branches on `landscape`. In landscape it hides `include.root`, `linearLayout` and `lineBack` and shows `includeLand.root`, `llytPrevLand` and `llytNextLand`. In portrait it does the reverse. The six views appear in both branches, so adding a view to one orientation means editing two places. A view added in one branch but not the other would be left visible in the wrong mode.

The visibility is just a boolean: the portrait views follow `!landscape` and the landscape views follow `landscape`. I'll put each group in an array and call the `changeVisible` extension from laihuapublic's ext package on each view, so membership is declared once. I'm assuming `changeVisible(true)` shows the view and `changeVisible(false)` hides it the same way `gone()` does. That still needs checking, since a hide that only makes the view invisible would leave layout space behind. The `visible` import goes, and `gone` stays because other code probably uses it. A test should toggle orientation both ways and check that exactly one group is visible each time.